When a user picks an app language and the home screen restarts, the picked language does not hold. The organization's texts should come back in that language. Later reloads of the organization from the server, such as at app start, should not reset the app back to the organization's language. Users who chose a language need it to stay.

Today OrganizationLocalDataSourceImpl sets the app language to the organization's isoLang every time it saves an organization. Any call to loadOrganization therefore overwrites a language the user picked, including the one made when the platform loads again at start. I will make it set the language only while appSettings.locale is null. The organization still supplies the default on first run, and a stored pick then wins. Syncing the organization's settings and texts is something the home screen needs too, not only the profile. So I am moving syncOrganizationSettings from ProfileViewModel up to AppViewModel, and the home screen probably calls it when the profile tab shows. The callers still need a look.

The HomeJobsTest case extends the language-pick flow. After HomeActivity restarts, I open home and select PROFILE. Then I wait until the SETTINGS menu item's title is "Settings" or "Ajustes" for the target locale. After that I call loadOrganization on main_domain directly and assert that settings.locale is still the target. LanguageVars should still translate "settings" the same way.